The processor chain no longer matches the processor interface the rest of the module is built on. It still treats its processors as the older frame processor type. It calls the newer interface's per-frame method with a parameter name that interface does not declare. Its queue of processors awaiting GL-thread initialization also goes by a name that probably differs from what other code expects. As a result, the chain probably does not build. Please bring the chain in line with the newer processor interface. Frame handling, error isolation and initialization order must stay exactly as they are.

ProcessorChain keeps two CopyOnWriteArrayList collections typed to FrameProcessor: `processors` and `pendingProcessors`, the queue of processors waiting to be initialized on the GL thread. onInit records the texture target, marks the chain initialized, initializes every processor, and drops each one that succeeds from the pending queue. processFrame initializes whatever is still queued and then clears the queue, even if some onInit calls threw. It then late-initializes enabled processors that are still uninitialized. Finally it dispatches the frame, using FrameProcessor2.processFrame with a named `transformMatrix` argument when geometry is non-null and the processor is a FrameProcessor2.

The mismatch is in those names and types. FrameProcessor2's processFrame parameter is probably called `matrix`, so the named argument `transformMatrix` will not resolve. The chain's element type is still the older interface, while the module has moved to FrameProcessor2. I will type both lists as FrameProcessor2 and pass the local `transformMatrix` value as `matrix = transformMatrix`. I will also rename the pending queue to `pendingInit`. Nothing else in this file is being touched, so callers probably already refer to it by that name, but I still need to check every reference to `pendingProcessors` in the project. The header comment and the inline comment in onInit mention the queue and should follow the rename.

I am choosing a rename over leaving the old name with an alias property. An alias would keep two names for one queue, and the queue's lifecycle is subtle enough already: removed on successful onInit, cleared after the processFrame pass whether or not onInit succeeded. Narrowing the list type also tightens what callers can add. I need to confirm that nothing still adds a plain FrameProcessor to these lists. I also need to confirm that the null-geometry dispatch path still compiles against FrameProcessor2, which probably means FrameProcessor2 extends FrameProcessor. The `processor is FrameProcessor2` check becomes redundant once the type is narrowed. It is harmless, so I will leave it to keep this change focused on the renames and the type.

Behavior should not change, so tests should pin down the existing semantics under the new names. A processor whose onInit succeeds in the chain's onInit must not be initialized again by processFrame. One whose onInit throws must stay in `pendingInit` until the next processFrame, which then clears the queue regardless of outcome. One processor throwing in processFrame must not stop the others. With non-null geometry, FrameProcessor2.processFrame should receive the chain's transform matrix through its `matrix` parameter, along with the same texture id, size and geometry.